The loan detail bodies (number badge, amount with status tag, avatar, and pending amount with overdue tag) are still built from the older loan model. The rest of the screens now work with the app's loan summary; the payment card, for example, records payments against a summary's loan. So these bodies cannot be fed the data the screens actually hold. They should render straight from a loan summary: the loan's id and amount, its status, the client's name, and its pending and overdue amounts. The layout and behaviour of each kind should stay as they are now.

Today `DetailContent` holds a `model.Loan` in its `invite` field and picks a body by `kind`. Kind 0 builds a "#" badge from `invite.entry.id`, passed through `a.a_2.V` and `nc.f.o0(2, …)`. Kind 1 formats `invite.amount` with `Money.format` and adds a tag built from `invite.status`, using its `label` and `Components.statusColor`. Kind 2 and any kind above 3 draw an avatar from `invite.displayName()`. Kind 3 formats `invite.pending` and adds the overdue tag only when `invite.overdue > 0L`.

The screens around this class now carry `app.core.LoanSummary`. The new payment action, for instance, reads `summary.loan.id`. Keeping `model.Loan` here would force every call site to rebuild an old-model object just to draw a badge. It would also split where pending and overdue come from. Converting at the call sites or adding an adapter are the obvious alternatives, but both keep two sources of truth. The summary already exposes the client name and the pending and overdue amounts, so I'd rather read them straight from it. I will change the field and constructor to take a `LoanSummary` and keep the name `invite`. The name is unclear for a loan, but renaming it here gains little and adds churn.

The mapping is mostly direct. The badge id comes from `getLoan().getId()`. The amount comes from `getLoan().getAmount()`, because amount lives on the inner loan, not the summary. Status becomes `getStatus()` and its label `getLabel()`. The avatar name becomes `getClientName()`, used in both avatar branches so that kind 2 and kinds above 3 stay identical. Pending and overdue come from `getPendingAmount()` and `getOverdueAmount()`.

A few types need checking. `Money.format` takes a `Long`, so the loan's amount and the pending amount must be `Long`. `getOverdueAmount()` must be a long, so that the strict `> 0L` test keeps its meaning: zero and negative values still skip the tag. `Components.statusColor` must accept whatever type `getStatus()` returns now. It was probably written against the old status type, so it still needs a look, and `Components.tag` takes its label as a string. `a_2.V` now sits in the companion and takes a `String`, which probably uppercases the id. The loan id therefore needs to be a string, or the call will not compile.

Other code has to move with this. Every place that constructs `DetailContent` must now pass a `LoanSummary`, probably the detail screen and any list that uses these bodies. I will search for them, and for other users of `model.Loan` in this package. The old model may be retired alongside this, but I won't assume that. The composer group calls and flags stay as they are, because only the data reads change.

A test should build a `LoanSummary` with a known id, amount, status, client name, pending amount and overdue amount, then compose each kind. Kind 0 should show "#" plus the formatted id. Kind 1 should show the formatted loan amount and a tag carrying the status label. Kinds 2 and 4 should produce the same avatar name. Kind 3 should show the formatted pending amount. The overdue tag should appear only for a strictly positive overdue amount, so the test should cover zero, negative and positive values.